The RMI stub for StockColorBuilder_impl declares its remote methods with placeholder parameter names such as arg1 and arg2. Because of this, the signatures of printTestData(String), printTestData(String, int) and setRouteStockPickColor(NXColor) tell a reader nothing about what each argument means. The other builder stubs have the same problem. I want these parameters to carry meaningful names that match the rest of the API, so the stubs are readable and consistent. Nothing may change in what the stubs send over the wire or how they handle errors.

Each public method in this stub forwards its arguments to ref.invoke. It packs them into an Object array in parameter order and passes a fixed method hash. The parameters are currently called arg1 and arg2, which hides their purpose. The int in the two-argument printTestData is the least clear. The other stubs are getting the same treatment, so I'll use the names they use. That means message for the String, throwNXException for the int in printTestData, and selectedColor for the NXColor in setRouteStockPickColor. The int name suggests it works as a flag for whether to raise NXException. That is an inference from the name, and the stub itself just boxes and forwards the value.

This is purely a rename. Java parameter names are not part of the method signature, and RMI identifies the target by the Method object and the long hash (7631971821584210136L, -5630587142067968584L, -7608267618629432131L). Those hashes and the argument order stay exactly as they are. The boxing through Integer.valueOf stays too, and the chain of exception handlers is untouched. I considered tidying the boxing or the handlers while I'm here, but that would mix behavioural edits into a naming change, so I'm leaving them alone.

The main risk is missing a use of a parameter inside a body, which would simply fail to compile, or reordering the elements of the argument array. Neither should happen. A useful check is that the stub still compiles against its remote interface. A round-trip call to each renamed method should still reach the server with the same values, and the two printTestData overloads should still resolve to their distinct hashes.